The memorable-days screen only draws a bare list of cards. It shows no loading indicator, no hint when there are no entries, and no banner, unlike the other event lists. Tapping a birthday on the user's own birth date should open the account screen, but it only opens the entry. The screen should behave like the shared event list, and deleting every entry should leave the empty hint.

Today MemoryList renders each entry with items(list) and a MemoryCard. The card's clickable calls onCardClick and its menu calls onDeleteEvent. navigateToMyAccount is passed into MemoryList, but the rows never use it, so a birthday tap on the user's birth date just opens the entry. MyEventScreen hands its padding straight to MemoryList, so there is never a loading state, an empty hint or a banner. Rather than growing MemoryCard and MemoryList to cover all of that, I want to reuse EventItemsContent for each row and EventListScreen for the whole body, since they already hold that behaviour. Their callbacks take a general entry type, so I cast back to DayNote for onCardClick and onDeleteEvent. showBirthday and showAnniversary come from the pro state and the settings' pro flag. The way these are invoked, with the current composer and a 0 argument, is unclear but matches how they are reached.

Rows are still tracked by position, with no key. The banner needs the c0.n_2 lambda to handle kinds 21 and 22, a factory built with AdViewFactory and an update that does nothing. A test should delete cards through the menu one at a time and check that the empty hint appears once none are left. The day-notes test should also check that an anniversary still lists.